In the reward-listener class and in PhotoShapesActivity, the boolean that records a granted video reward is called `hasLoadedFlag`. It reads as if it tracks whether the ad has loaded, which misleads anyone working on the watermark and save flow. It should be named for what it means.

Right now `onRewarded` sets `activity.hasLoadedFlag` to true when the reward item arrives. `onRewardedVideoAdClosed` checks that field to decide whether to hide `waterMarkLayout` and continue through the `pendingIndex` branch. In PhotoShapesActivity, `saveImage` checks it to skip the watch-a-video prompt and go straight to `saveImageToFile` and `showSaveDialog`. Nothing about it concerns loading. With `rewardedVideoAd` sitting next to it, the name invites the wrong reading, and the comments repeat that name.

I am only renaming the field to `rewardEarned`: in the declaration, in `saveImage`, in the listener's two methods, and in the comment that explains it is never reset on close. Behaviour must stay identical, so I keep this change to naming. Any other reads or writes of the old field elsewhere in the project still need a look so the build doesn't break. A test should confirm that after `onRewarded`, closing the ad hides the watermark and `saveImage` skips the prompt, just as before.